The highlight pulse in PanelManager is set up as Actions.repeat(-1, ...). The bare -1 means "repeat forever", but a reader has to know libGDX internals to see that. This is one spot in a wider cleanup of magic numbers and dead code. The highlight should keep pulsing without end, and the code should say so plainly.

When an actor is highlighted, PanelManager attaches a SequenceAction that fades alpha to 0.5 over 0.1 seconds and back to 1 over 0.4 seconds. It wraps that in Actions.repeat(-1, seq) in two places. One is where highlightedActor is first assigned. The other is where actions are cleared and the pulse is rebuilt. libGDX's RepeatAction defines a FOREVER constant for exactly this value. Using it makes the intent clear and ties it to the library, not to a literal that could be misread as a mistake.

I'll import RepeatAction and replace both literals, so the two paths can't drift apart. I'm not adding a local constant or pulling the sequence into a helper. That would go beyond this cleanup, which elsewhere swaps 1 for Align.center, simplifies float constants and removes dead code. Behaviour should not change. A quick check that a highlighted actor keeps pulsing after several cycles, on both paths, is enough to confirm it.